The edit-section adapter calls the rich-text library through short, unclear method names: RichText.m, RichText.g(...).c(...).b(...), and a bare callback.LinkClickCallback import. These do not match the library's real API, so the text items probably fail to build or render. HTML item text should render into the description view, with link taps handled, through the library's documented calls.

Today the view holder does two things with RichText. It prepares the library with RichText.m(context) before the type checks. For text items it builds the content with RichText.g(itemInfo.getItemText()), attaches a LinkClickCallback whose onLinkClick returns true, and renders into descText with b. The callback type comes from a top-level callback package. None of these names say what they do. They probably do not match the library the project depends on, so this code is the likely cause of build or runtime failures. The zzhoujay richtext library exposes initCacheDir, fromHtml, urlClick and into, with its callback under com.zzhoujay.richtext.callback.

I switch each call to its named counterpart and keep the behaviour the same. Cache setup still runs on every bind. Item text is still parsed as HTML. The link callback still returns true, which consumes the tap. Rendering still targets descText. I don't restructure the setup call, for example moving it to run once, because that is a separate change. Other files that use the old names still need a look. A check should confirm that a text-type item shows its HTML in descText and that tapping a link is consumed without crashing.